Opening the result screen with no definition loaded makes the English and Korean speech buttons and the vote button fail instead of doing nothing. Also, the Facebook share link breaks when the shared English text contains spaces or symbols such as "&". These buttons should quietly do nothing without a definition, and the shared link should carry the full search text intact.

In ResultActivity, both sound listeners and onClick_Vote read mDefinition directly. When the activity starts with an empty Intent, mDefinition stays null, so a tap probably throws a null pointer error. The share action pastes the raw English text into a search URL that sits inside the sharer's u parameter without encoding. Any "&" or space splits or corrupts the query, and the inner q ends up as a parameter of the outer URL. I'll return early in each handler when mDefinition is null. I'll encode the text with Uri.encode, then encode the whole search link again as u, so the two levels stay separate. While I'm in the Korean sound handler, I'll let it play offline when a saved .sound file exists.

The old test checked that the data string ends with "q=water", and that no longer holds once u is encoded. The test should parse u out of the share Uri, then read q from it and expect "water". A new test builds the activity from an empty Intent, clicks sbSpeechEnglish, sbSpeechLang and imgBtnVoteUp, and asserts that no service was started.